The tutorial screen no longer builds against the current shared classes. The category item model now exposes its checked state as a property. The list-dialog data type no longer takes a type parameter. The location dialog builder now expects float values for its vertical margin, horizontal margin and corner radius. The fragment still uses the old forms, so the module does not compile. Update it so that category selection and the camera-picker dialog work as before: one category checked at a time, the current camera checked, and the same dp spacing and radius.

Right now the fragment uses setChecked(false) and setChecked(true) on each tutorial category in two places. One is the category adapter's item click listener. The other is the block that picks the first category as the default after data loads. The model now exposes isChecked as a property, so I switch both places to assignment. The logic stays the same: clear every entry, then mark the clicked position, or the entry whose id matches selectId, and then call setNewData on the adapter. The click path still calls filterOrRefreshTutorialData, and the default path still relies on firstOrNull, so an empty list simply leaves nothing checked.

getLocationData builds ArrayList<ListDialogData<String>>, but ListDialogData is no longer generic. I drop the type argument on the return type, on the list and on the constructor call. Each camera name is still paired with currentCamera == name, so only the active camera shows as checked. For the dialog builder, Util.dp2px returns something I convert with toFloat, probably an Int. setVerticalMargin, setCornersRadius and setHorizontalMargin now want floats, so I convert at the call site. setWidth still takes the value as it is. I prefer converting here over changing dp2px, because other callers probably depend on its current return type, and the conversion keeps the pixel values the same.

Other call sites are moving in the same way, such as extension-style location helpers and property access on the camera type. Those are separate files, so here I only touch the tutorial fragment. A test should check three things. Clicking a category leaves exactly that entry checked. The default load checks the first category. The camera dialog data marks only currentCamera as checked. A visual check should confirm that the dialog margins and radius look unchanged.